Status bar handling is scattered across several ActivityHelper classes in different packages, each with its own method name (setup, initStatusBar, setStatusBarTransparent, setTranslucentStatusBar, and others). Screens should use one shared helper with one consistent transparent-status-bar call, so every screen behaves the same way.

MainActivity imports ActivityHelper from app.core.mall.helper and calls setup(this) right after setContentView, unless the device runs API 22. Other screens reach similar helpers in other packages under other names, so it is unclear whether each one really does the same thing. I'm consolidating on the helper in app.bus.ui.helper. Its setTransparentStatusBar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, clears FLAG_TRANSLUCENT_STATUS and paints the bar transparent. Content therefore extends under the status bar.

In MainActivity I only swap the import and the call. I keep the API 22 guard as it is, because the other callers that have one keep theirs too. One risk: setup may have done more than make the bar transparent, such as padding the root view. I still need to check what MainActivity's layout expects at the top, and compare screenshots on API 22 and on one other API level.